Several public setters in the button base class take a parameter named `val`: the title colour, title shadow colour and background image setters. The name says nothing about what the argument is. Each parameter should be named for what it holds, so signatures and IDE hints read clearly and match the other setters in the class.

Right now setTitleColorForState, setTitleShadowColorForState and setBackgroundImageForState each take `val` as their first argument. The first two take a UIColor and the third takes a UIImage. Each one writes into its map under key(state) and then calls refresh(). Because the name is generic, a reader has to check the type to learn what goes in. I plan to rename them to `color`, `color` and `image`. In the title colour setter the null check `color == null ? null : color.getWrappedColor()` stays as it is. Only the name changes, so the behaviour, the map each setter writes to, and the refresh() call all stay the same.

Java callers pass arguments by position, so no call site is affected. The same cleanup is happening in other classes, replacing names like `val`, `s` and `img` in the tab bar item and the node methods, so the naming across the classes stays consistent. A test hardly needs anything new. At most it should confirm that each setter still stores under the given state and that a null colour maps to null.